The keyboard service's view setup in onCreateInputView is full of explicit casts on every findViewById lookup: the background image, keyboard view, ad view, suggestion buttons, dividers, settings button, emoji grid, keyboard layout group, tab icons, tab indicator and view pager. With current Android SDKs these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings and makes the setup block harder to read. The wanted outcome is the same view wiring with the redundant casts gone, so the block compiles cleanly without cast warnings and behaves exactly as before.

The input view setup inflates R.layout.keyboard_layout into a ViewGroup called layout and then pulls child views out of it one at a time. Every lookup is wrapped in a cast to the field's type: ImageView for backgroundView, the tab icons and tabIndicator, KeyboardView for keyboardView, AdView for adView, Button for the three suggestion buttons, TextView for the dividers, ImageButton for settingsButton, ViewGroup for emojiGrid and keyboardLayoutGroup, and ViewPager for viewPager. After lookup, the code attaches listeners, sets visibility and sizes the indicator.

These casts exist because findViewById used to return a plain View. On newer SDKs, findViewById is probably declared generically as returning T extends View, so the compiler infers the target type from the assignment and the casts become redundant. That is why every one of these lines gets a lint warning. The cast style is also inconsistent: some have a space after the cast, some don't, and some have a double space after the equals sign. That is a sign of copy-paste rather than intent.

The fix is to drop the casts and let inference work. The generic method performs the same unchecked cast internally, so nothing about runtime behaviour changes. If an ID ever pointed at the wrong view class, it would still fail with a ClassCastException at the assignment, just as before. I also considered switching to view binding, which would remove the lookups entirely. However, that touches the build configuration and the layout usage, which is far more than a warning cleanup needs. Keeping the findViewById calls keeps this change mechanical.

There are a couple of edge cases. extraHeightView already has no cast because it is presumably a plain View field, so it stays as is. The chained calls such as layout.findViewById(R.id.btn_emoji_close).setOnClickListener stay too: they only use View methods, so no type is needed. Inference only works when the result is assigned to a typed target. Any place that calls a subclass-specific method directly on the returned value would still need a cast or a local variable. None of the lookups I'm touching are used that way, because each one is assigned to a field first. I should confirm the project's compileSdk is high enough for the generic signature, since the casts can't be removed otherwise. The build will tell me immediately if it isn't.

Nothing else in this file needs to change. The tabIndicator width calculation, which uses screenWidth divided by EmojiPagerAdapter.pageCount, the pager adapter setup, setCurrentItem(0), and the visibility changes on settingsButton and emojiGrid all stay exactly as they are. The comment about screenWidth being set by initKeyboards also stays; it still describes the code accurately. I'm only touching the assignment expressions, and I'll normalise the spacing around them while I'm there.

For testing there is no new logic to pin down. The useful checks are that the project compiles with no redundant-cast warnings left in this block, and that the input view still inflates. An instrumented smoke test that creates the input view and asserts the keyboard view, suggestion buttons, tab icons and view pager are non-null and of the expected classes would catch any ID or type mismatch. Beyond that, a manual run showing the keyboard, the emoji grid and the tab switching confirms the behaviour is unchanged.